SubcomposeStateHolder keeps its measure scope as a local SubcompositionsState type. The rest of the subcompose wiring (setRoot, setCompositionContext, setMeasurePolicy) works against Compose's own per-node subcompositions state. The holder should store and hand out that real Compose type, so the three steps can share one state object.

Today the holder's measureScope field and requireMeasureScope() are typed as SubcompositionsState. The steps that use the holder need Compose's LayoutNodeSubcompositionsState. The setRoot step reads the root node's getSubcompositionsState$ui_release(), creates one with the slot reuse policy if it is missing, and assigns it to holder.measureScope. The composition-context and measure-policy steps call setCompositionContext and createMeasurePolicy on whatever requireMeasureScope() returns. With the old field type, that assignment and those calls do not line up with the Compose state object. Casting at each call site would spread that mismatch across three places. Retyping the field and the accessor in the holder fixes it once.

requireMeasureScope keeps its contract. It returns the field when the field is set. When it is unset, the holder's own comment says it logs an error and may yield null, so callers cannot assume a non-null result. A one-argument logError(message) that throws IllegalArgumentException is also being added, and the error branch should probably be checked against it. A test should pin two things: setRoot makes the node's state the holder's scope and reuses an existing state, and asking for the scope before setRoot does not quietly succeed.